The shared server URL setting is misspelled as `Settings.bashPath`. It reads as a shell reference rather than the base address that every service call builds on. It should be called `basePath` everywhere, so the code is easier to read and search, without changing how the app behaves.

Every activity that talks to the service builds its request URL by concatenating `Settings.bashPath` with an operation name, for example `GetPlayers`, `GetOrganizationStaff` or `AddDeviceToken`. The tests assign `NOWHERE` to that field to simulate an unreachable server, and this test then restores it. The field is clearly a base path, and "bash" is probably just a typo. I am renaming the field itself rather than adding an alias. A second static would split the state: a test could set one name while production code reads the other.

Because the field is a public static read from many classes, the declaration in `Settings` and every reference have to change together. I still need to search the whole project for leftover `bashPath` uses, including any that are not Java sources. In this test, the save-and-restore around the failed send has to use the new name on both sides. Otherwise the second send would still hit `NOWHERE`. The existing tests pin down the behaviour: a failed send shows the "Message not sent" toast and keeps the dialog open, and a retry then succeeds.